A live channel whose URL takes time to resolve can start playing while the player screen is no longer in the foreground. If the user pauses or leaves the screen before the relay probe returns, the stream starts anyway, with sound and data use in the background. A player that is built or retried while the screen is paused should wait and only start when the screen is resumed. This needs a regression test that pauses the screen mid-resolution, checks nothing plays, and checks playback begins after resume.

Today the method in ChannelPlayerActivity that builds the player sets the media item, calls prepare, and then unconditionally sets playWhenReady to true. Resolution of a .ts channel first probes the relay, so building the player can happen long after onCreate. If the activity has reached onPause by then, the unconditional true starts playback on a screen the user has left. I plan to tie it to the lifecycle: playWhenReady becomes true only when the current state is at least RESUMED. I choose this over cancelling resolution on pause, because the resolved item is still wanted when the user returns. I still need to confirm that onResume sets playWhenReady back to true on an existing player, since the paused build now relies on it. The same path also covers retries, which probably go through this builder too.

The test file has a play helper that goes straight to setup().get(), so no test can step the lifecycle. I'll split it into a player helper that returns the Robolectric controller, and keep play as a thin wrapper so the existing tests stay unchanged. Existing tests still expect playing to start, and in them setup() reaches RESUMED before resolution, so they should be unaffected.

The new test has to force the order: the screen pauses before the player exists. I'll occupy the relay's port, 18766, with a ServerSocket that accepts no connections but keeps the probe hanging. I run setup().pause() inside its use block, so the socket closes only after the pause and the probe then fails and falls back. The test waits on the main looper until the PlayerView has a player, asserts playWhenReady is false, resumes the controller, and asserts it is true.